The widget providers and configure screens pick the messenger icon set by comparing the stored icon style against bare numbers like 3, 4 and 5. Nothing says what those numbers mean, so the code is hard to read and easy to break. The selection should instead read by name, with behaviour unchanged.

In ContactWidget2x2Provider the non-custom branch decodes the messenger icon by checking iconType against 3, 4 and 5. These pick the none, square and blue sets through TypeIconsData.getNoneMessenger, getSquareMessenger and getBlueMessenger, and any other value falls back to the basic set. The same chain appears in ContactWidget1Provider, GroupListRemoteViewsFactory, ConfigureActivity1x1 and ConfigureActivity4x1. The configure screens have a similar problem with text colour, where 6 means black and 5 means white. The values live in several places, so adding or renumbering a style would mean hunting down every copy.

I'll put named constants for the three icon styles on TypeIconsData, next to the getters they select. A separate enum or a lookup map would reshape the branch, and that is not needed here. The values have to stay 3, 4 and 5 because they are read back from the database. Every other value must still reach the basic set. A test should check that each stored value picks the same icon set as before.